The IronSource banner listener is written against opaque single-letter package, type and method names (d.g.d.j0, d.g.d.t1.b, i(), h(), d(...)), so nobody can tell which callback is the load, the click or the failure. The same is true wherever IronSource banners and interstitials are used. I want this code written against the IronSource SDK's own public names, with behaviour unchanged, so the ad code can be read, checked against the SDK documentation and maintained.

Today the listener implements d.g.d.t1.b and holds the banner as a j0. i() forwards the banner to callback.onBannerLoaded(bannerType, banner) and logs "onBannerAdLoaded". h() does nothing. d(c_2 error) logs the failure and posts a BannerLoadRetry to the UI thread, which falls back to a Facebook banner. Those roles can only be guessed from the log strings and comments. The fix is to implement com.ironsource.mediationsdk.sdk.BannerListener directly: type the banner field and constructor parameter as IronSourceBannerLayout, and rename the overrides to onBannerAdLoaded, onBannerAdClicked and onBannerAdLoadFailed(IronSourceError). Adding comments on top of the opaque names would leave the mapping fragile, because the @Override annotations only guard against mismatches if the names are the real SDK ones. The method bodies stay exactly as they are.

This has to move in step with its callers. AdBannerHelper builds the banner and passes it to this constructor, so it must create an IronSourceBannerLayout through IronSource.createBanner with ISBannerSize.BANNER and load it with IronSource.loadBanner. InterstitialAdManager should move to InterstitialListener and the named IronSource calls, and its javadoc should stop saying i0. Any other overrides in this listener beyond the three above, probably the screen-presented, dismissed and left-application callbacks, need the same renaming or the class won't compile. A test should check two things. A successful load must call onBannerLoaded with the same bannerType and layout instance. A load failure must post BannerLoadRetry on the UI thread, so the Facebook fallback still runs.